The hotel package date popup no longer builds against the shared code it depends on. Its per-day maps reject the nullable sale date and display type that the price DTOs now carry. The price-calendar request callback is declared the wrong way. The lowest-price check works on a formatted value instead of a number. The popup should compile again and still find the lowest price correctly.

The popup parses the price calendar by looping over the day entries. For each entry it stores the price text, display type, inventory and full DayPriceDTO in four HashMaps keyed by saleDate. It also tracks the lowest price and whether every price is the same, using -1.0 to mean no price seen yet. The maps are declared with non-null String keys, and displayTypes with non-null values. The DTO's saleDate and displayType are probably nullable now, so those puts no longer type-check. I will make every key type nullable, and the displayTypes values too, rather than adding null checks or `!!` at each put. A Kotlin HashMap accepts a null key, so I don't need to drop or reject days here.

ApiCallback is apparently a class now rather than an interface, so the anonymous object has to call its constructor. currentPrice is compared with the Double sentinel, but ArithmeticUtils.formatPrice probably returns a display string, so I will switch to ArithmeticUtils.parseDouble to get a numeric value. I still need to check how parseDouble treats a null or malformed salePrice. If it falls back to 0 or -1, that could fake a lowest price or collide with the sentinel. A test should feed prices of 300, 280 and 300, as the existing comment describes, and pin that the lowest price comes out as 280 and allSame as false. It should also cover a day with a null saleDate, so the maps keep working when a day has no date.